Composable helpers such as ColorPalette.motionSchemeFor and the many Function2-style content lambdas still name androidx.compose.runtime.Composer, while the composer the project actually passes is probably the g2.k0_2 type. Every one of them should use that single composer type so the code compiles and the casts hold.

Today motionSchemeFor(ToggleValue, Composer) takes an androidx.compose.runtime.Composer. The lambdas in other files (LayoutPairAction, EffectContent, ContentBlock, ToolAction and others) cast their first invoke argument, or in ContentLambda its sixth, to that same Composer. If the runtime hands them a g2.k0_2, which is probably the case, those casts and signatures do not line up. I keep it narrow. I swap the import and the parameter type to g2.k0_2 and leave the body alone. The name k0_2 is unclear, but it is the type I need to match. I will write it fully qualified, which keeps things readable next to the remaining ComposerHelpers imports.

Behaviour must not move. Off still selects FastEffects, and any other value, null included, selects DefaultEffects. Each branch keeps its own group key. Every caller of motionSchemeFor still needs a look to confirm it passes a g2.k0_2. The other files need the same swap, and ComposerHelpers probably needs checking for matching signatures. A test should build everything and pin down the Off/other/null mapping.